FileAdapter decides checkbox visibility and checked state by comparing each row's mode to bare numbers (0 and 1). FileActivity, which assigns those modes, already names them NOEDITMODE and SELECTOFF. The two sides can silently drift apart, and readers cannot tell what 0 or 1 means. The adapter should test against the activity's named modes.

Right now onBindViewHolder checks bean.getMode() == 0 to hide btn_select and == 1 to show it unchecked. Any other value shows it checked. The numbers only work because they happen to match FileActivity's NOEDITMODE and the value it currently writes as SELECTON - 1. That arithmetic is fragile. If someone renumbers the constants, the adapter keeps its old meaning and checkboxes show the wrong state with no compile error. I'll import FileActivity and compare against FileActivity.NOEDITMODE and FileActivity.SELECTOFF. I'll keep the else branch, because the row for SELECTON, or anything else, still shows checked. I'll also update the comment to use the names and keep the note about always resetting state on bind, since recycled holders carry the previous row's state.

The same spot in FileActivity should assign SELECTOFF directly instead of SELECTON - 1, so the producer and the consumer share one name. Behaviour stays identical as long as SELECTOFF equals 1 and NOEDITMODE equals 0; I should confirm those values. A test should bind rows with each mode and assert GONE, visible-unchecked, and visible-checked respectively, including a rebind of a recycled holder.